The SNMP listener and helper classes are full of line comments that just restate the code, such as "Define the MemoryStatusListener class" and "Constructor to initialize the listener". They add noise and can drift from the code. Remove them and keep the comments that explain behaviour.

In MemoryStatusListener, three line comments only echo what the code already says. One labels the class declaration, one labels the constructor taking an L2ApUnit, and one labels the tableChanged override. None of them explains anything. The Javadoc on threshold is different: it records that the minimum is fixed at construction from VersionClass.MIN_MEMORY, which the declaration alone does not make obvious. That Javadoc stays. The same pattern shows up in InterfaceRateListener, DeviceDetailsLoader, TransparentTreeCellRenderer and TargetInfoTableModel, so I'm cleaning them together.

I'm deleting comments rather than rewriting them. Rewording would still describe what is visible and invites the same drift. The rule I apply is to keep a comment only if it states a constraint or a non-obvious effect, for example that getNext order matters or that a failed MIB load is ignored. No statements, signatures or modifiers change, so behaviour is identical and no new test is needed. Compiling and the existing tests passing is enough.